In the collected-book fragment test, the step that opens a book's favourite videos reaches into the list adapter, builds the first row's view by hand and clicks a child by resource id. This is brittle and does not act as a user would. The test should instead tap the book's visible title, "三年级英语上册 同步讲解", the way a user picks it.

Right now the test calls books.getAdapter().getView with position books.getHeaderViewsCount(), a null convertView and the list as parent. It then looks up the "rl_item" id inside that detached row and calls performClick on it. That view is not attached to the window, so the click only works if the listener is bound inside getView. It also ties the test to the adapter's layout id and to the book being the first row after the headers. It says nothing about which book is opened, even though the following step expects that book's videos.

I want to tap by visible text with Screens.tapText(collections, "三年级英语上册 同步讲解"), as other steps probably already do. The check then goes through the rendered, attached row and names the book the assertions depend on. I should confirm that tapText finds text inside ListView rows and clicks an ancestor that is clickable, and that the title is unique on screen. The next part stays as it is: it still expects getNextStartedActivity to be an AssignmentCollectVideoActivity whose list gets more rows than headers plus footers.